The featured browse screen's fragment wraps nearly every use of its view binding in a cast: the refresh layout to SwipeRefreshLayout, the list to RecyclerView, and the error layout to LoadingErrorLayout. The binding fields already have those types, so the casts do nothing. They clutter the setup, refresh and loading code, make it harder to read, and hide real type mismatches. The fragment should use the binding fields directly, with no change in behaviour: the same refresh colours, list setup, infinite scrolling, loading and error states, and refresh flow. Other screens with the same habit are being cleaned up too.

Right now the fragment sets up its views inside the view-creation callback. It wires the error layout's try-again action to loadFeatured. It sets the swipe refresh layout's refreshing and enabled flags, its listener and its colour resources. It gives the list a null item animator, a vertical LinearLayoutManager and an InfiniteScrollListener with 12 as its first argument. Every one of those calls except the try-again wiring goes through an explicit cast, such as ((SwipeRefreshLayout) binding.refreshLayout) or ((RecyclerView) binding.listView). The same thing happens in showFeatured, loadFeatured and onRefresh. There the error layout is cast to LoadingErrorLayout before hide or showLoading, and the list is cast before setAdapter.

The casts are there by habit, not because anything needs them. The binding should expose refreshLayout, listView and errorLayout as SwipeRefreshLayout, RecyclerView and LoadingErrorLayout. Direct calls such as binding.errorLayout.hide() only compile if that holds, so the build checks it for me. At runtime an upcast or same-type cast is a no-op. Dropping it cannot change behaviour. All it removes is a ClassCastException that could only happen if the declared type were wrong, and in that case the compiler would now flag it instead. The casts also make each line long enough that the real order of calls, which matters in onRefresh, gets lost.

I thought about pulling the views into local variables or fields at the top of the setup block. That would also shorten the lines, but it adds new names and a second reference to views the binding already holds. Those references could outlive the view if I'm not careful. Using binding.refreshLayout and friends directly is the smallest change. It also matches the cleanup happening in other screens, where the infinite-scroll and app-bar listener calls and the loading-error-layout calls lose their casts too. I'm keeping this file to the casts on these three fields and not restructuring anything else.

Order and values must stay exactly as they are. In onRefresh, the error layout still shows loading first and dataLoaded is reset to false. Then page goes back to 0, and the adapter is set to null before featuredAdapter is nulled and featuredItems is cleared, so no adapter ever shows the emptied list. After that the refresh layout is set to not refreshing and disabled, and loadFeatured runs; with dataLoaded false it always sends a new request. In showFeatured, the error layout is hidden and refresh enabled before the ConcatAdapter is built, configured with ApiRequest.configureNoRetry and attached. None of that sequencing changes.

Once the casts are gone, some imports may be left unused. SwipeRefreshLayout is still needed because the class implements its OnRefreshListener. I still need to check whether RecyclerView and LoadingErrorLayout are used anywhere else in the file, for example the type of the local errorLayout used for the try-again listener, before removing their imports. I also want to confirm that no other spots in this fragment still cast these binding fields, so the file ends up consistent.

Since this is meant to be a no-op, a test should check the visible state transitions rather than the refactor itself. After showFeatured, the error layout should be hidden, refresh enabled, and the list should have a non-null adapter. After onRefresh, the error layout should be showing loading, refresh should be neither refreshing nor enabled, page should be back at 0, and a fresh load should be requested. The list should keep its LinearLayoutManager and have no item animator after view creation.